The server view that the server endpoints return says nothing about a server's storage. It carries the reference, how the server is reached, what it is and the summary of its last inventory. It gives no storage controllers, no physical disks and no disk encryption types. A caller that needs to know whether a server's disks support a given encryption type has no way to find that out from this view. The view should list each controller with its disks and each disk's supported encryption types, whenever that inventory has been loaded.

The client class Server is a JAXB-style bean with fields such as bootSource, inventoryTime and currentJob. Its toString goes through Dump. Nothing in it holds storage data, so the converter in ServerDiscoveryUtils, which copies the inventory entity field by field, has nowhere to put controllers or disks. The entity side already has ControllerEntity and PhysicalDiskEntity. The disk entity keeps its supported encryption types as one comma-separated string.

I will add a controllers list to Server, initialised to an empty ArrayList, with a getter and no setter. Callers append to it. I'll nest two small static classes, Controller and PhysicalDisk, each with an fqdd and a list, and annotate them with field access like the outer class. Keeping them nested avoids new top-level types in the client package for what is only part of the server view.

Comparing encryption type names is easy to get wrong, so I'll give PhysicalDisk a supportsEncryptionType helper that matches ignoring case. The converter must not trigger lazy loading, so it only fills controllers when Hibernate reports the collection, and each controller's disk collection, as initialised. It also skips blank encryption strings. Otherwise an unloaded collection would either throw or cause extra queries, and an empty string would turn into a bogus empty type. Splitting on commas does not trim whitespace, which may matter if the stored form has spaces. That still needs a look.

Tests should pin down a few things. Uninitialised collections give an empty controller list. A comma list becomes separate types. A blank string gives no types. The case-insensitive match works.